When an image in the v2 module list is tapped, the module page (a FatherView, or a GoodStockDescView for the other case) should show its inner content the same way every other entry point does. Today this listener still uses its own separate content-setting step, so these pages can end up out of step with the rest of the app.

Right now ImageClickListener builds the block with inflateFrame, sets its title, parentBlock and type or stock, and calls CBlock.showInContainer on the block. It then calls setContent(contentView) on the block to fill it in. The same setContent(contentView) step, run after the block is shown or attached, shows up in ChildNewsClickListener, MyStockView, GoodStockView and MyStockDescView, and all of them are moving to CBlock.showInContainer on the block's contentView. setContent is probably being retired or no longer does the right thing, so I'm switching this file to the common path instead of keeping an older one alive. Both branches need the change, the FatherView one and the GoodStockDescView one.

showInContainer takes a ViewGroup, so contentView needs a cast. I still need to check that contentView really is a ViewGroup for both layouts, v2_ui_father and v2_ui_goodstockdesc. If it isn't, this throws a ClassCastException when the image is clicked. The content call must also stay after the block itself has been shown, because it depends on the block being attached. A test should tap an image for a module that takes each branch and confirm the page and its content appear without a crash.